The flag on PayPlatformSdk that tracks whether a pay result still needs reporting has a misspelled name, and its accessors are misspelled too. Callers such as WebPayActivity have to use that awkward spelling. Give the flag and its getter and setter correctly spelled names so the pay code reads clearly. Behaviour must not change.

Today PayPlatformSdk holds a boolean field, isSendmessge, that starts as true. It is exposed through isSendmessge() and setSendmessge(boolean). The callback clears it to false once onPayResp has been delivered. WebPayActivity sets it to true and sets state 50 in onCreate. In onDestroy it reads the flag, and if the flag is still true it reports through the three-argument callback with false. The name has a typo, and the field also carries an "is" prefix, which makes the getter read oddly. I am renaming the field to sendMessage and the accessors to isSendMessage and setSendMessage. In the setter I use this.sendMessage, because the parameter now has the same name as the field.

This is a pure rename, so every caller of the old accessors has to move over. WebPayActivity is one. Other callers probably exist and still need a search. The field's initial value, the reset in the callback and the onDestroy logic all stay as they are. A test should pin down two things: the flag starts true, and it turns false after a callback that reaches onPayResp.